On the topic-posting screen, the place saved with a post is wrong. The label shows the geocoder's address, but the static result that goes with the post keeps the city, district and description from the home screen's last device fix. Posts can be filed under the wrong city or area. Recorded sound also needs its length kept with the post. The stored place should match what the geocoder returned and what the user sees.

In `onResult(GeocoderSearchResponse res)` the parameter shadows the static `TBTopicAddActivity.res`, and the code branches on the static field. Inside that branch it writes the city and district from `TBEvenCateActivity.mLocation` into the static response, plus the trimmed "desc" extra as the formatted address. It then sets `mAddress` from the parameter. So what is displayed comes from the fresh geocoder reply, while what is kept comes from the cached device location. The check on the static field is also wrong. If the callback fires with a real response while the static is null, we fall through to the retry count. If the static is set and `mLocation` is null, we would probably crash dereferencing it.

I'll test the parameter instead. I'll copy its address component and formatted address into the static result, and keep the label reading from the same source. This means the static must already be non-null when a non-null response arrives, and I should check where it is initialised. The `LOC_COUNT>=5` failure branch stays as it is. In the record-release handler I'll store `RECORDTIME` into `sound_duration` next to `isHasSound`. A test should open the add screen at known coordinates, wait for the label to read 北京市东城区, record a sound, post, and confirm the topic shows up on the near tab.